On the dashboard, the helpdesk widget shows the latest ticket's subject. Tapping it only opens the general ticket list, so the user has to find the ticket again. Tapping the shown ticket should open that ticket's detail screen directly.

Right now the click listener on ticketContainer in HelpdeskWidget calls openTickets(), which goes to the list. The widget already holds the ticket it displays, so I can pass ticket.id to a detail navigation instead, through openTicketDetail(ticket.id). That keeps the choice of target with the widget, not with the list screen. Only the container for a present ticket changes. The other branch, for when there is no ticket, keeps its current behaviour.

For the test, DashboardTest already waits until the helpdesk widget's issue count is non-empty, then checks that it shows "Latest question" with "(2)". After that I click ticketContainer and assert that the destination is R.id.fragmentTicket. I also assert that the "ticketId" argument is 8, which should be the id of the latest fixture ticket. Reading that argument needs the NavController itself, so in DeviceTest I pull a navController(a) helper out of destination() and make destination() use it. At the end I pop the back stack so the later tile checks start from the dashboard again.